Relative server paths for user icons are resolved against a host that is typed directly into UserInfoActivity. Other screens hardcode their own, differing host strings. Pointing the app at another server means hunting down every literal. All these paths should resolve against one shared, configurable server base.

In UserInfoActivity there are two spots that handle the returned icon path. Each keeps the path as-is when it starts with "http://". Otherwise it prepends a hardcoded host-and-port literal; either way it then stores the raw icon in FacilitySharedPreferences and starts DownloadUrlBitmap. The same prefixing pattern appears across many activities and fragments, and their host literals differ from one another. So the real problem is scattered, inconsistent configuration, not logic in this one file. CarRetrofitManager already centralises HTTP setup, so I'll point both spots at its SRC_URL rather than add a per-class constant, which would only move the duplication.

The "http://" check and the stored icon value stay exactly as they are. Only the prefix source changes, so absolute URLs still bypass it. This class may need an import for CarRetrofitManager, as some siblings do. SRC_URL must not end with a slash, because the icon paths probably begin with one. A test should check that a relative icon resolves to SRC_URL plus the path and that an absolute one is unchanged.